Some comments in ScoreNote name identifiers that the code does not use. One says index + 1 must stay inside "columns", but the lookup is on score.noteLists. Another gives the line-count formula with "baseY", but the code subtracts topLineY. Readers get misled about which array and which reference line matter. The comments should match the code.

In ScoreNote, the height branch checks score.noteLists[index + 1].isEmpty() when the index is even. The comment above it warns that index + 1 must lie inside "columns", which is a different collection. The comment that explains the flags calculation writes the formula with baseY, but the statement subtracts score.score.topLineY. Both comments are simply stale names. The behaviour they describe is right: the out-of-range lookup throws, and the byte cast wraps results outside -128..127. So I only change the words, not the logic. The worked example, lineSpacing 20 and y = topLineY + 20 giving 40 / 20 = 2, still holds with the corrected name.

The same kind of stale reference appears in the setBeamSide comment in ScoreNote2 ("noteColumns") and in some comments in ScoreTouchHandler, so I fix those too. Nothing here changes behaviour, so no new test is needed.